The pager launcher in the chapters UI is hard to follow. Its field is called `viewModel`, but it actually holds the pager state. Each kind launches a coroutine with a bookmark or verse name: load, refresh, delete, clear, save, remove, share and copy. All these coroutines really do is move the pager one page forward or one page back. The onboarding "next" action has the same naming problem. I want the names to match what happens, so that anyone reading a call site can tell which way each kind scrolls. Runtime behaviour should stay the same.

`ScopeLaunchAction` stores a kind, a `u3.e_2` scope and a `y.e_2` object that it calls `viewModel`. Its javadoc already says that object is the pager state handed to the launched coroutine. In `invoke`, kinds 0 to 6 each get a branch, and kind 7 plus any unmatched value falls to `default`. Every branch calls `CoroutineLaunch.launch` with the same arguments: a null context, start mode 0, a coroutine built from that one pager-state object with a null continuation, and mask 3. The only difference between branches is the coroutine class. Those classes are named for bookmark and verse operations, and four of them are imported from `app.chapters.actions`.

The names mislead because the only input these coroutines get is a pager state. `VerseAction` makes the same point. In its default branch it launches `LoadBookmarksCoroutine` only when `j() + 1` is below `l()`, which is a "scroll to the next page if there is one" check. So the bookmark names describe something the code does not do, and the `viewModel` field name hides the real type. Before renaming, I check each old class to confirm which direction it moves the pager. I expect kinds 0, 2, 5 and the default to go forward, and kinds 1, 3, 4 and 6 to go back.

I could keep eight separately named classes and just rename each one, but that would keep eight copies of what is probably the same scroll logic. I'll use two small job classes in `app.chapters.ui` instead: one forward and one backward. Both extend a shared base that takes the pager state and a step of +1 or -1. Each subclass only supplies its constructor and the `copy(Continuation)` the coroutine machinery needs. I'm not collapsing the switch itself. Callers still pass distinct kind values, and merging them here would be a behaviour-facing change that is out of scope. The switch keeps all eight arms, now each pointing at one of the two jobs.

Edge cases: the default arm has to keep catching kind 7 and every out-of-range value, and it should stay a forward scroll. The kind javadoc needs updating so it names the forward job as the fallback. The launch arguments stay exactly as they are: null context, start 0, mask 3 and a null continuation. Once nothing references the four `app.chapters.actions` imports, they go, since the new jobs live in the same package.

Other code changes alongside this. `VerseAction` switches its forward scroll to the new forward job and renames its locals to `pagerState` and `onFinish`. Its else branch marks onboarding as completed. There the `BookmarkViewModelLoader` launched on the `OnboardingViewModel` gets an onboarding-finish name, and the crossed-field kind 0 branch gets `chapterId` instead of `tag`. The settings screen composable, still called `EntryScreen` with an `EntryViewModel`, also gets its settings names in the same pass. After that I need to search for remaining references to the old coroutine classes and delete any that become unused.

A test should pin down the mapping for every kind from 0 to 7 plus an out-of-range value. Each one should launch the expected direction with the same pager-state instance and the unchanged launch arguments. A second test should check that the forward and backward jobs produce a copy of their own type carrying the same pager state, so that resuming does not flip the direction.